Fixed constant lists of names, such as the allowed Google Pay card networks "VISA" and "MASTERCARD", are built through a project-local helper, SharedUtils.asListOrEmpty. Across the codebase they should instead be built with the standard Kotlin list factory. That gives one consistent idiom and less dependence on a custom utility.

Today ALLOWED_CARD_NETWORKS in GooglePayController is built by passing a two-element String array to SharedUtils.asListOrEmpty. The "orEmpty" part of the name suggests null-tolerance. That is pointless for a literal array that can never be null. The same pattern repeats in many other classes: adapter field-name lists, permission lists, header lists and domain lists. So I want to replace every one with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import in each file. Element order has to stay the array order. Several adapters document that the list position is what selectName returns, so order matters. I'm leaving ALLOWED_AUTH_METHODS alone. It uses SharedUtils.newMutableListOf and is an ArrayList, which is a different case. SUPPORTED_FORMATS also stays untouched.

I still need to check two things. First, whether any caller mutates these lists or relies on the concrete type asListOrEmpty returned, since listOf may give a different list. Second, whether asListOrEmpty has any remaining users. A test should confirm that ALLOWED_CARD_NETWORKS still contains exactly "VISA" then "MASTERCARD".